The online study detail screen's web view lets an HTTPS course page pull in any plain-HTTP resource. We want it to handle mixed content the way a modern browser does, not allow all of it, while course pages that use some HTTP assets still render.

The settings code for contentWebView calls setMixedContentMode only when Build.VERSION.SDK_INT is at least LOLLIPOP, and it passes MIXED_CONTENT_ALWAYS_ALLOW. That means any HTTP subresource loads inside an HTTPS page, with no checks. I don't want to swap it for MIXED_CONTENT_NEVER_ALLOW. Course material probably still links some images or media over HTTP, and that mode would leave those parts blank. MIXED_CONTENT_COMPATIBILITY_MODE lets the WebView decide by content type, roughly as a current browser does. So some insecure content may still load and some will be blocked. The change is one constant, so I'll update the comment to match it.

Devices below API 21 skip this branch, so their behaviour doesn't change. Other WebViews in the project may also set ALWAYS_ALLOW and still need a look. A test on API 21 or later should check that getMixedContentMode returns the compatibility value. It should also load an HTTPS page with an HTTP image and an HTTP script, and check what renders and what is blocked.